In the image picker list, recycled rows carry over state from whatever they showed before. A row with no file can still show the previous row's picture instead of the add placeholder. A plain image row that once held the add tile still acts as the add button when tapped. Each row should show and behave only as its own data says.

In onBindViewHolder, Glide loads the file into secondView only when data.getFile() is non-null. When there is no file, nothing happens, so the ImageView keeps whatever bitmap the holder last displayed. It may even receive a late load still pending from the earlier binding. The click listener has the same gap. When data.isAdd() is true, a MultiClickListener is attached to secondView. The else branch only makes thirdView visible, so a listener attached while the holder showed the add tile stays in place after the holder is reused for a plain image.

The fix is to reset state in the branch that currently does nothing. For the no-file case I call Glide.with(context).clear on secondView, which cancels any in-flight request, and then set R.drawable.ph_image. Setting the drawable alone would not stop a pending load from overwriting it later. For plain items I call setOnClickListener(null) on secondView. I also update the comments so they describe the fixed behaviour. Tests should scroll or rebind a holder between a file row and a no-file row and check that the placeholder appears. They should also bind an add tile and then a plain item, and check that tapping the plain image does nothing.